The check screen no longer builds. The shared base activity now takes the layout id as a property, and the check layout's view ids were renamed, so the screen's old override and view references fail. It needs to compile again and behave exactly as before.

CustomCheckAct overrides getContentViewId() to return R.layout.act_check. The base activity now declares the layout id as a property, so the function override no longer matches anything. I'll override that property with a getter returning the same layout, following HistoryAct. A getter gives a plain constant and needs no backing field. Keeping a separate function is not an option, because the base class no longer calls one. Every other activity built on BaseMVVMActivity probably needs the same change, and I should check each one.

The ActCheckBinding fields have changed too: tvCancel, tvSure and imgCheck are gone, and titleText, subtitleText and imageView replace them. The names do not obviously match the roles, so I need to confirm in act_check which view is which. Cancel must still open CustomNextDialog. Sure must still save by INTENT_TYPE, defaulting to 1. The image must still call CustomPlayerUtil.playDi. A test should open the screen and confirm each tap runs its own action, with the interstitial request left as it is.